NavigateByRouteIdUseCase writes each incoming route request through an older error-print helper. It should go through the app's shared logger instead, tagged with the use case's short class name. That keeps its output consistent with the rest of the route logging.

Right now invoke() calls printErrorLog(javaClass, requestRouteById.toString()) before fetching the route from RoutesRepositoryImpl.navigateByRouteId. The helper receives the whole Class object, so how the tag comes out depends on that helper rather than on the shared logger. I'll replace the call with AppLog.logError, passing javaClass.simpleName as the tag and the same request string as the message. The comment about error-level logging still describes the call, so the level stays as it is. I'm not changing the log level or the rest of the flow in this step. The repository cast, the fetch, and clearing reroute state only after navigateByRouteId returns all stay untouched.

I also bring in the RouteSyncManager import, matching the neighbouring route use case that is picking it up. It's probably for sync wiring that comes next, and whether it ends up unused here still needs a look. After this, printErrorLog may have fewer callers, so it's worth checking whether anything else still relies on it.

A test should use a recording logger to pin down two things. The tag should be exactly "NavigateByRouteIdUseCase", and the message should equal the request's toString(). The test should also confirm that a throwing navigateByRouteId still leaves reroute state uncleared.